DeleteByIdCallable reads badly. It copies the DAO field into a redundant local and calls the acquired statement "acquire". That makes the acquire/bind/execute/release flow harder to follow. It should read clearly, the same way the other data-access code is being cleaned up, with behaviour unchanged.

Today call() copies this.dao into a local projectDaoImpl and names the acquired SupportSQLiteStatement "acquire". It binds the id at index 1 and begins a transaction on the DAO's database. It runs executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. In the finally block it ends the transaction and releases the statement back to deleteByIdStatement. The local copy adds nothing, since dao is a field the callable can reach directly. "acquire" reads like a verb, not the thing being held.

I'll use dao directly and rename the local to statement, which matches the naming being adopted in ProjectDaoImpl.getById. The order stays the same: bind, begin, execute, mark successful, then end the transaction and release in finally. That matters because the shared statement must be released even when the delete throws. A test should confirm that deleting by id still removes the row. It should also confirm that a second delete can acquire the statement again after a failed first one.